The pickup confirmation map view model no longer builds against the current order-flow API. The shared interactor and user-state types now use getter-style accessors, the pickup model's geocoded variant has a new name, and the click adapter has moved. This screen needs to follow those renames so the module compiles again and the map keeps drawing pickup markers as before.

Right now this view model combines `orderFlowUserState.pickupData()`, `orderFlowInteractor.categoryMedia()` and `categorySettings()`. It imports `PickupData` and `OnClickListenerAdapter` directly. In `addMarkersToLocations` it returns early unless the pickup is `PickupData.Geocoded`. The shared order-flow types have been renamed across the codebase. Other view models now call `getPickupData()` and `getCategoryMedia()`, import `GeocodeData as PickupData`, and match on `PickupData.Data`. This file still uses the old names, so it breaks.

I'm using import aliases (`GeocodeData as PickupData`, `OnClickBase as OnClickListenerAdapter`), which is the approach the sibling view models already take. That way the rest of the file's references stay as they are and the change stays small and mechanical. I'm not renaming every usage. `categorySettings()` keeps its name because it was not renamed. The early return for non-geocoded pickups must keep the same meaning under the new variant name: anything other than `Data` draws nothing and leaves the map unchanged. A test should check that a geocoded pickup still adds markers and that other pickup states leave the map untouched. Other callers of the old accessors probably still need a sweep.